The WebView monitoring tracker no longer compiles against the current tracking and routing libraries. The `Endpoint` import path has moved, and `TrackerManager.trackEvent` now takes different named parameters. The WebView monitoring events, with and without a cost, must keep being reported under the new APIs.

Today `WebViewMonitorTrack.trackEvent` calls `TrackerManager.trackEvent` with the named arguments `action`, `extends` and optionally `cost`, passing the `MutableMap<String, String>` straight through. `Endpoint` is imported from `urlutils`. Other modules are moving to updated APIs at the same time: the account getter becomes `AccountManager.getUserId()`, and bridge callbacks take a nullable `Bundle`. So this looks like a library upgrade, and these call sites now fail to compile. I'll point the import at `router.Endpoint`. I'll rename the arguments to `actionName`, `value` and `context`.

The new `context` parameter apparently expects a `HashMap<String, Any>`. A `MutableMap<String, String>` won't convert to that implicitly. Copying the entries with `HashMap<String, Any>(extends)` avoids an unchecked cast and leaves the caller's map alone. Whether `value` accepts a `Long` directly still needs checking against the new signature. The branch on `cost == null` stays, so events without a cost are still sent without a value. A test should check that both branches pass through the event name, every extends entry, and the cost only when one is given.